The composable content lambdas in the UI code are typed against an unclear composer type, h1.n_2, and they pass changed flags through an unclear helper, h1.h_2.J. That makes it hard to see what each restart or content block passes on, and it makes these blocks hard to line up with the standard Compose signatures. ContentLambda2 and its sibling lambdas should use the real Composer type and a clearly named helper for updating changed flags. Behaviour must not change: every case keeps passing its current flag values.

ContentLambda2 implements Function2<h1.n_2, Int, Unit>. Its invoke dispatches on caseId. Case 0 calls PurchaseStatus.q with h1.h_2.J(73). Cases 1 through 5 and the default call AppUtils.c, OverlayContent.b, ResolveHelper.c or ActionRunner.b with h1.h_2.J(583). The existing comments note that cases 3 and 4 render the same content, as do case 5 and the default.

The problem is readability, not the logic. h1.n_2 is the composer, and J is the changed-flags updater. I want to type the lambda and its invoke as Function2<Composer, Int, Unit> and route every flag through ComposeHelpers.updateChangedFlags from app.store. Sibling classes such as ScopedLambda, ContentRecomposer, PagerComposable and the transition ContentLambda get the same treatment, so the naming stays consistent across the UI.

A local wrapper or alias per file would also work, but it would scatter the same mapping everywhere. One shared helper keeps the call sites uniform. I am keeping the duplicated cases (3/4 and 5/default) and the literal values 73 and 583 exactly as they are, since any change would alter recomposition behaviour.

The callees, such as AppUtils.c, must now accept Composer in their composer parameter. AppUtils already moves its content parameters to Function2<Composer, Int, Unit>, but I still need to check each callee's parameter type.

A test should invoke ContentLambda2 for each caseId and assert two things:
- the expected target is called;
- the flags match what the old helper produced for 73 and 583.

That pins down that updateChangedFlags behaves like the former J for 73 and 583.